The base list fragment and its helpers are written against types and methods with unclear names, such as e_2, j1.a, A0(), z0() and a bare .j { } call. They are hard to read, and subclasses and the API services cannot declare their requests with normal RxJava and AndroidX types. I want the list base class, its request hook and its view-model lookup to use the standard library types, so that anyone maintaining a list screen can follow the code, with loading behaviour unchanged.

Today loadData checks !A0() && z0(), twice over, before it asks createRequest for a request. It attaches .j { setLoadingState(false) } and then calls subscribeResult with the "simple_list_request" tag. createRequest is typed as e_2<*>?, and getViewModel bounds T by j1.a. I read these as the Flowable type, the fragment's detached and added checks, the finally hook, and the ViewModel base. The names are unclear, and they spread to every subclass and service. The shared result helpers are being retyped at the same time to take Flowable, MutableLiveData, LifecycleOwner and Disposable. So this fragment has to switch with them, or it stops compiling against them.

I use Flowable for createRequest, isDetached and isAdded for the guard, doFinally for the loading reset, and ViewModel as the bound in getViewModel. I import observeResult and subscribeResult from chat.viewmodel, next to LiveDataStore. I keep the guard and the call chain's behaviour as they are and only rename. This is not the place to rework the logic. Every subclass that overrides createRequest must now return Flowable<*>?. This probably affects the home list screens and whatever uses ChatApiService, so those still need a look. The popup service and repository move to Flowable and compose in the same sweep.

One edge case matters: doFinally has to clear the loading state on success, on error and on cancellation alike, the way the old hook is meant to. A test should cover three things. loadData must do nothing when the fragment is detached or not added. setLoadingState(false) must run once after the request completes and after it errors. getViewModel must be lazy and hand back the same instance for the same owner.